The code builds placeholder and transparent brushes by constructing an app-specific RenderLayer class directly. Compose's standard SolidColor brush should be used instead, so that these brushes match the types the theme colour fields expose. This file's clear placeholder brush in styleDark should follow the same approach.

In styleDark I currently create the placeholder as a new RenderLayer wrapping Color.clear and assign it to a Brush2 variable. Across the project the theme colour fields that used to be RenderLayer are becoming Compose's SolidColor, and every place that built a RenderLayer from a colour now goes through the shared app.sync3.ComposeModifierCalls.solidColor helper. I want this file to use the same helper so no call site still depends on RenderLayer. Once that constructor call goes, the RenderLayer import in this file is unused and can be dropped.

I keep the local typed as Brush2, not SolidColor. It only feeds code that expects a Brush2, and here that is all it needs to be. I assume the helper's return value can be assigned to Brush2; the compiler will confirm that. The colour stays Color.clear, and the rest of the method, including the mask & 4 branch, stays as it is. A test should check that the placeholder brush is still a solid brush of the clear colour.